When a masked video view loads its cover frame, a video that cannot be read leaves the frame reader open. The cover can also be applied after the view has been released, or from the wrong video if a new one was set in the meantime. The first-frame cover should always release its reader, apply only to the video requested, and never touch a released view.

Right now `extractFirstFrame` creates the `MediaMetadataRetriever` inside the try and calls `close()` only after `getFrameAtTime` succeeds. If `setDataSource` or frame extraction throws, the retriever is never closed. I'll create it before the try and close it in a finally block, so every path releases it. The bitmap result and the empty catch stay as they are.

The launch block has more issues. It writes `coverBitmap` and reads `videoView.isPlaying` on `Dispatchers.Default`, so view state is touched off the main thread. Its try/catch wraps only the `isPlaying` check and the `launch(Dispatchers.Main)` call, so an exception thrown inside that Main block is not caught there. It also reads `videoUri` after the coroutine starts. That property could have changed by then, while the local `uri` is fixed for this call, so I'll extract from `uri` instead. The background coroutine will now only compute the frame. Everything else moves into the Main block, inside its own try/catch: the `released` check, the `coverBitmap` assignment, the `isPlaying` check and the view updates. Bailing out when the view is `released` keeps a late extraction from resetting views that are already torn down. I still need to confirm that `released` is set where the view is released. Tests should cover these cases: an unreadable uri still closes the retriever and leaves no cover; a release before extraction finishes leaves `coverBitmap` and the views unchanged; playback that starts first skips the cover.